The game list fragments that build their pages by inflating views in initList use placeholder names that say nothing about purpose: view2 for the list section, view3 for the bottom bar, mainTemp for the end-of-list footer, and i, i2, i3, i4, x, y inside the scroll listener. Anyone reading the bottom-of-scroll check or the footer toggling has to trace each name back to its layout to know what it is. The names should describe what each thing is, consistently across the related fragments. Behaviour must stay exactly as it is.

In initList, NewGameMainFragment inflates item_main_select_blank into view2 and layout_text_game_bottom into view3. From view3 it takes the go_center text and the main_bottom view, which is stored in the field mainTemp and starts hidden. From view2 it takes the tips text and the recyclerView. The NestedScrollView listener takes its arguments as i, i2, i3, i4. It measures the child's height as x and its own height as y, and when i2 equals x minus y and pageEnd is false it requests the next page. When a page comes back with no data, pageEnd is set and mainTemp is made visible. Nothing here is broken. The trouble is that i2 is the vertical scroll offset and mainTemp is an end-of-list footer, and neither name says so.

I'll rename by role. view2 becomes listSection and view3 becomes bottomBar. mainTemp becomes mainBottom, which matches the main_bottom id it is found by. The listener parameters take the order the callback declares, scrollX, scrollY, oldScrollX, oldScrollY, and x and y become contentHeight and viewportHeight. The bottom check then reads scrollY == contentHeight - viewportHeight, which is what the nearby comment already describes. I considered extracting a shared helper, since several fragments inflate the same two layouts almost identically. But the fragments differ slightly: one sets tips text, one hides tips_layout, one hides the tips view, and one adds no bottom bar at all. A helper would change structure, and the goal here is readability without risk, so I keep every method's shape and only rename.

For consistency I apply the same names in NewTypeMainFragment, GameListMainFragment and GameListMainItemFragment. Every field, local and argument use in those files has to follow, including the mainContent.addView calls and the setVisibility call in the load callback. A missed reference would fail to compile rather than misbehave, so the compiler catches any omission.

On edge cases, nothing moves. The exact-equality bottom check stays, along with the page++ before the request. The existing comments already note that a second bottom hit while a request is pending may request a page twice; this rename does not address that. The listener is a NestedScrollView.OnScrollChangeListener whose parameter names carry no meaning to callers, so renaming them cannot change dispatch. mainBottom is private, so no outside code can reference the old field name.

No new logic needs a test. A check should confirm the visible behaviour is unchanged: the footer is hidden on first load and appears once a page returns nothing. Scrolling to the exact bottom should still request the next page, and the go_center text should still open GameClassificationFragment. A successful build across all four fragments is the main guard.